Component type checks throughout the installer compare getCompType() against bare integers such as 4 and 2. Readers have to rely on comments to know that 4 means a patch set and 2 a patch. The checks should use named component-type values instead, so the intent is obvious and consistent wherever types are tested.

In the stage component inventory entry, two platform checks skip the intersection or inclusion test when getCompType() equals 4. The nearby comments say only "type 4", so the meaning depends on the reader knowing the numbering. Elsewhere in the codebase one comment says outright that comp type 4 is a patch set. Other code pairs 2 and 4 as the types with version index fields, and 2 becomes an OiiiPatchInstallID in the ID pool. So 4 is PATCH_SET and 2 is PATCH. The named constants belong on OiiiCompType in the oiii package, next to this class.

I am using int constants on OiiiCompType rather than an enum, because getCompType() returns a primitive and every caller compares with == or !=. An int constant keeps behaviour identical with no change to signatures. OiiiCompType.PATCH_SET must be exactly 4, or both platform checks change meaning. The same replacement goes into each file that tests these values, adding imports where a file sits outside oiii. A test should confirm that patch-set entries still skip the platform checks and that other types still run them.